When two or more instances of this YouTube feed component exist at once, they all share one feed URL. The most recently created one overwrites it, so each receiver matches broadcasts against the wrong feed. Separately, a cursor is not always closed. Each instance should track its own feed, and the cursor should be released reliably.

Right now `feedUrl` is declared `static private`. Every instance therefore shares one value, and whichever `onCreate` runs last overwrites it. Both receivers, including the `YouTubeResponseReceiver`, compare incoming broadcasts against that single value. An older instance then ignores broadcasts for its own feed, or handles ones meant for another. I make it a plain instance field set in `onCreate`, because the value belongs to one screen's channel and nothing suggests it needs to be shared. Anything that reaches it statically probably has to go through an instance instead, and I still need to check for that. The field comment should then say it belongs to the instance.

In the refresh check, `c.close()` sits inside a block, so some paths that get a cursor may skip it. I move the close after the block behind a null check, so every non-null cursor gets closed. A test should create two instances with different feeds and check that each receiver only reacts to its own URL.